The viewer's preferences screen is opened without knowing whether the activity is running in SDK mode, so it cannot adapt to that context. The viewer action manager also offers none of the shared operations that the editor subclass builds on. These are applying a picture or shape style, reaching the write view, saving a document to a chosen path through the engine, and passing the user's name to the engine as comment author. The preferences screen should learn the SDK mode, and the editor needs those shared operations available to extend.

Today the preferences action (id 9999023) builds a bare Intent for WriteViewerPreferences and starts it for a result. The activity exposes isSDKMode(), but that state never reaches the preferences screen. I'll move the intent construction into a protected createPreferenceIntent() that adds an "SDKMode" boolean extra. The call site then becomes a single call, and a subclass can add its own extras without copying the switch case. Whether WriteViewerPreferences actually reads "SDKMode" still needs a look; if it doesn't, the extra does nothing.

The editor manager extends this class and reaches through to mWriteActivity and mNativeInterface. The shared hooks belong in the base class so that both managers have one place for them. applyStyle(int shapeType) stays empty in the viewer, because a viewer changes nothing, and the editor can override it. getWriteView() just wraps mWriteActivity.getWriteView(). save(filePath, forceSave, imageCompression, online) calls onPreSave(filePath), then asks the native interface to write to getTempSaveFilePath() with the doc type, doc id and compression. The copy to filePath probably happens when the engine reports the export's end, so save must not copy anything itself. forceSave and online are unused here; they exist for overriding. updateAuthorInfo() sends DisplayUtils.getUserName to mNativeInterface.setAuthor, which needs the DisplayUtils and WriteView imports.

Other pieces have to line up: isSDKMode, onPreSave, getTempSaveFilePath, getDocType and getDocId on the activity, and save/setAuthor on the native interface. Tests should check several things. The preferences intent carries SDKMode that matches the activity. save passes the temp path rather than filePath to the engine, and calls onPreSave first. applyStyle does nothing in the viewer.